SyntheticHost fails to compile because it still reads a list field on TriggerNodeList under its old name, `nodes`, and that field has been renamed. The file needs to build again, with the same dispatch behaviour as before, so the rest of the project can build.

In the branch of SyntheticHost that switches on the event, cases 0 and 1 cast actioneventproto.value to TriggerNodeList when kind is 1 or 2 respectively. Otherwise they fall back to TriggerNodeList.DEFAULT_INSTANCE. Each then passes that list's node collection, along with messagebuilder and flagbuilder, to applyAll. The field on TriggerNodeList is now `children`, so `.nodes` no longer resolves. Other files in the project are taking up renamed fields the same way, such as `accountKey` to `account` and `stickyAppFetchers` to `packageNames`.

The fix is to read `.children` in both cases and keep the kind checks, the default-instance fallback and the applyAll call exactly as they are. Reintroducing a `nodes` alias on TriggerNodeList would only hide the rename. I still need to look for any other reads of `.nodes` on TriggerNodeList elsewhere in this file. A test should check that kinds 1 and 2 apply the event's own children, and that a mismatched kind applies the default instance's list, which is probably empty.